The client security interceptor misreads the header length when the message uses a different byte order, and it fails badly when the target host in the IIOP profile cannot be resolved. The header should be read in the message's byte order, and an unresolved target should produce a clear unknown-host error.

Two problems sit in this interceptor. When it parses the header, it turns the length bytes into hlen with ByteUtils.toInteger(tmp) and never passes the byte order. A message encoded little-endian therefore yields a wrong length, and tmp gets sized wrongly before the copy starting at position 8. A byteOrder value is probably already known where the buffer is read. I'll pass it through using the two-argument overload, which I assume exists and still need to check. Second, the lookup path takes the InetSocketAddress returned by IIOPHeaderParser.getHost and calls target.getAddress().isLoopbackAddress(). For an unresolved address, getAddress() returns null, so this throws a NullPointerException.

The method already declares UnknownHostException, so I'll throw that when target is unresolved and use getHostString() as the message. Guarding inside the existing condition would quietly skip the NAServer lookup, and that would hide the real failure. Tests should cover hlen for both byte orders and check that an unresolved host raises UnknownHostException rather than a NullPointerException. A null target should keep its current handling.